Every lookup of a view in the activities and their tests is wrapped in an explicit cast, such as (Toolbar) or (WebView) on findViewById. These casts are redundant noise that lint flags. We want them gone across the project so the code reads cleanly and builds without those warnings, with no change in behaviour.

In WebviewDetails.onCreate, findViewById for the toolbar and for the web view is wrapped in casts to Toolbar and WebView. The same pattern runs through Contentview, SMSView and the Robolectric tests. Probably the compile SDK and support library are recent enough that findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant. I drop each cast and keep the typed local or field. The inferred type then matches the declared one. The rest of onCreate stays the same: the action bar calls, the JavaScript setting and the WebViewClient.

I only remove casts where the result is assigned to a typed variable. A chained call like ((TextView) row.findViewById(...)).getText() or ((ListView) online.findViewById(...)).getItemAtPosition has nothing to infer from, so its cast stays. There is no runtime edge case, because generic inference produces the same checked cast at the call site. The existing tests still assert the title, the loaded URL, that JavaScript is enabled and that a WebViewClient is set, and they should still pass. No new test is needed.